The fragment component builder in the DI setup only carries the app, retained and activity components. It cannot receive a fragment and cannot produce a fragment component. Hilt's fragment machinery therefore cannot use it. It should work as a real Hilt fragment component builder, just as the activity, service and view-model builders are being reworked to do.

Right now FragmentComponentBuilder is a plain holder. Its constructor stores appComponent, activityRetainedComponent and activityComponent, and the header comment says ActivityComponentImpl.c() supplies them. Nothing can hand it a Fragment or ask it for a component. Hilt expects a dagger.hilt.android.internal.builders.FragmentComponentBuilder, one whose fragment(Fragment) returns the builder and whose build() returns a FragmentComponent. The sibling builders are moving to Hilt's own interfaces in the same way: ComponentHolder takes an Activity, and ServiceComponentBuilder builds ServiceComponentImpl. Keeping the class as a bare holder would leave the fragment level as the one link in the chain that is not wired up.

My plan is to implement the Hilt interface under its fully qualified name, because the class's simple name clashes with it. I will store the fragment in a public field, as ComponentHolder does for its activity, and have build() pass all three components plus the fragment into FragmentComponentImpl. That constructor signature still needs checking. If build() is called before fragment(), a null goes through, so that needs a look too. A test should confirm that build() returns a component tied to the same parent components and the same fragment.